On the card-key purchase screen, several controls do the wrong thing when tapped. The "buy card key" button, the order icon, the arrow icon and the play-ad area each seem to trigger another control's action. Each control should do what its label and the on-screen tutorial text say, so users can buy card keys and reach the right flow without confusion.

In `CardNumPurchaseActivity`, four views get one of two listener classes, `CardNumPurchaseClickListener` or `CardNumPurchaseActionListener`, each built with the activity and a mode of 0 or 1. Today the classes are attached crosswise. `ivJiantou` and `adlayoutPlay` get the click listener, while `solopurchase` and `ivOrder` get the action listener. The mode values pair up in a way that suggests the classes were swapped by mistake: each class handles modes 0 and 1, and each view is on the wrong class for its role. So tapping `solopurchase` probably runs the arrow's handler, and tapping the order icon probably runs the ad-play handler.

I'll keep every mode argument as it is and swap only which class each view gets. Changing the bodies of the two listener classes would also work, but they may be used elsewhere, so rewiring here is the narrower fix. I still need to check that each class branches on its mode the way the new pairing expects. `adlayoutPlay` starts as `View.GONE`, so its handler only matters once the ad layout is shown. A test should tap each of the four views and check that the expected screen or action opens for each one.